The community workout feature is still wired under the old, unclear "DravaLio" naming: the preview view model, its data source, the data repository accessor on the app component and the repository type all carry it. Anyone reading the dependency wiring, search or bookmark code has to know that "DravaLio" means community workouts. Every part of the feature should use one clear community workout name, so the code says what it is about. The rename must not change behaviour: the same view model still resolves from its key, and search and workout loading keep working as before.

This component builds every view model by hand. It declares a SwitchingProvider per view model with a fixed index, registers each provider in a map keyed by the view model's fully qualified class name, and creates the instances in a large `when` on that index. The community workout preview sits at index 13 as `dravaLioPreviewViewModelProvider`. Its branch gets `appComponent.dravaLioDataRepository()`, wraps it and the plan repository in a `DravaLioDataSource`, sets `workoutOverviewDataRepository` on it, and passes it to `DravaLioPreviewViewModel`. The same repository accessor is also read in two other branches: one builds a loader alongside teasers, workout overviews and tagged items, and the other builds `SearchDataRepositoryImpl`.

There is no bug here. The problem is the name. "DravaLio" tells a reader nothing, while the feature is community workouts. The rename touches the view model, the data source in `app.dravalio`, the repository type in `data.dravalio`, the `dravaLioDataRepository()` accessor and the search query field. In this file I only follow those renames: the two imports, the provider field, the map entry, the local variables and the constructor calls. The index 13 stays, and so does every argument position. The comment on the search branch says its arguments follow `SearchDataContentRepository`'s constructor, and `SearchDataRepositoryImpl`'s constructor keeps the repository in third place, so I only swap the name there.

The map key matters most. It is a plain string, so the compiler will not catch a mismatch. It has to equal the new fully qualified name, `com.gartedor.fitness.ui.altevan.CommunityWorkoutPreviewViewModel`. The package `ui.altevan` does not change, only the simple class name, so I keep that prefix. If the key and the class disagree, the lookup probably fails at runtime when the preview screen asks for its view model. I could derive keys from class references instead, but every other entry uses string literals, so I keep the local convention for this rename.

A name clash is possible. `BookmarkTrackingUseCase` already imports a `community.CommunityWorkoutDataSource`, and after the rename `app.communityworkout.CommunityWorkoutDataSource` exists as well. This file imports the `app.communityworkout` one, which is what the index 13 branch and `LoadPlanForWorkoutAction`'s cast expect. That cast throws `ClassCastException` if the use case has any other type, so the component must build exactly that class. I still need to check that no wildcard or second import in this file makes the simple name ambiguous. In the bookmark code, the analytics type string stays "dravaLio" even though the class check becomes `is CommunityWorkout`. That is the other file's business, and I leave the tracking values alone.

Beyond this file, the app component has to expose `communityWorkoutDataRepository()`. The Dagger-style factories, such as `WorkoutDayLoader_Factory`, take `CommunityWorkoutRepository`. The search query model needs `communityWorkoutIds` in place of `dravaLioIds`. Any remaining reference to the old packages, `app.dravalio` or `data.dravalio`, will fail to compile, which makes it easy to find the ones I miss. The string key is the one spot the compiler cannot check.

For tests, the key check is that the view model map returns a `CommunityWorkoutPreviewViewModel` for its new fully qualified key, and nothing for the old `DravaLioPreviewViewModel` key. Its use case should be a `CommunityWorkoutDataSource` with `workoutOverviewDataRepository` set, so `LoadPlanForWorkoutAction` can still load a plan. A search test should confirm that workouts by the queried author still widen the overview match through `communityWorkoutIds`. That shows the repository still sits in the right constructor slot.